Screens like the post search, news, message and video pages drive their loading overlay with bare numbers: 10, 11, 13 and 14. A reader has to know what each number means, which makes the code hard to follow and easy to get wrong when adding a screen. The calls should name the state they set (loading, success, error, no network) and behave exactly as they do today.

In SearchPostActivity, getResultList sets the overlay to 10 before the request, but only when showLoadDataLayout is true. It sets 11 inside the success try block, before parsing, so a row that throws still leaves the success state, and the exception is only printed. onRequestFail sets 13 and onError sets 14, and both first call Utils.onLoad(false, 0, xListView). The comments even describe behavior in terms of "status 11", "13" and "14". The problem is readability, not behavior. I'll use named LoadDataLayout constants, LOADING, SUCCESS, ERROR and NO_NETWORK, so the same meaning lives in one place rather than being repeated as numbers in every activity. The names must map to the same values 10, 11, 13 and 14. I probably need to add or confirm those constants on LoadDataLayout.

The same substitution applies to MsgDetailsActivity, VideoDetailsActivity, NewsActivity, MsgActivity and NewsDetailsActivity. I'll keep the order of each call, and keep the conditional loading in the list screens, so no timing changes. The comments in this file that say "status stays 11" or "13 here and 14 in onError" now read oddly and probably need rewording. A test can check that each constant equals its old integer, and that a search failure still lands on the same overlay state as before.